Two problems in the game activity. When it is recreated from saved state, for example after a rotation, the player's score drops back to zero even though it was saved. And a level handed in by intent shows only the bare game view, with no banner area, so pausing or resuming that screen fails. The score should survive recreation, and intent-launched levels should pause and resume cleanly.

In `CandyBalls.onCreate`, `score = 0` runs just before `temp = this` and `createBanner()`, after the puzzle or arcade view and thread are set up. Restoring state, which probably happens while the view is built, writes `candy_score` back into `CandyBalls.score`, and that trailing assignment then wipes it. `GameView` works around this today: it keeps a `restoredScore` and puts the score back on the first `updateGame`. That is a timing hack. The cleaner fix is to clear the score right after `gameAddCounter = 1`, before any view exists, so restored values are never overwritten. Then the `restoredScore` field and its handling in `updateGame` and `restoreState` can be deleted.

For the banner, `AdOnResume` calls `findViewById(R.id.ad)` and adds the ad view to whatever comes back. With the bare `GameView` as content, that lookup returns null and `rel.addView` throws. `AdOnPause` also uses `rel` without checking it. I'll require the ad layout to be found before resuming the ad, and require `rel` to be non-null before pausing.

Tests should check two things. A saved bundle's `candy_score` should still be in `CandyBalls.score` after recreation. An intent-launched level should go through pause and resume without an exception even when `MenuOption.myTemp` is set.